The countdown on the MOQ product screen shows the wrong number of days once more than 60 days remain. For example, 61 days are shown as 1 day. The day count should show the full number of days left so long-running deals display correctly.

In MoqProductActivity the countdown's onTick builds each field from millisUntilFinished through TimeUnit. Hours, minutes and seconds are reduced with % 24, % 60 and % 60, which is correct because each of them is the remainder left after the next larger unit. Days are also taken % 60, but no larger unit is displayed above days. So any deadline 60 or more days away wraps around, and the timer understates the time left. The comment even says "Days are taken modulo 60", which reads like a copy of the minutes logic rather than an intended rule.

The fix is to drop the modulo on the days value and update the comment to say days are shown whole. I won't swap the 60 for some other cap, because any cap brings the same wrap back. The RFQ countdown has the same bug and needs the same change. A test should show that 90061000 ms still gives 1/1/1/1, and that 61 days gives 61 days, not 1.